This class pulls in the whole v1 core-communication package of the tresosdb model through a wildcard import. Meanwhile the importer is gaining code built on the v2 model, which has types with identical simple names (IFramePort, IFrameTriggering, IIPduPort and others). I want this class to name exactly which v1 types it depends on, so readers are not confused and names cannot clash. Behaviour must not change.

The class uses many model types, mostly through single-type imports. The v1 corecommunication package is the exception: it comes in whole through a wildcard. As far as I can tell, the class only needs IFramePort, IFrameTriggering, IIPdu, IIPduGroup, IIPduPort and INmPdu from it. The v2 packages define interfaces with the same simple names. With a wildcard, a reader cannot tell which version a bare IFrameTriggering refers to. A later wildcard or same-package type could also make a name ambiguous, or quietly shadow it.

I'll replace the wildcard with one explicit import per type rather than qualify names inline, because explicit single-type imports win over on-demand imports and keep the code readable. The main risk is missing a type the wildcard was covering. I need to check every corecommunication reference in the class, including generics, casts and instanceof checks, and the compiler will flag any I miss. No runtime behaviour changes, so I don't need a new test. What matters is that the module compiles and the existing importer tests still pass.